The game-center tests wait for server replies by pumping the main looper, but the looper's clock never moves forward. Replies that the app posts with a delay, as a real phone would handle them, therefore never run, and the tests fail or hang. The wait should let time pass.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop of up to 200 rounds, sleeping 50 ms of real time each round, until the condition holds. idle() only runs tasks that are already due at the current paused clock. Anything posted with a delay, such as a reply the app hands on a little later, sits in the queue forever. OkHttp's threads still deliver, but the delayed step never fires, so the condition is never met.

I'm switching to idleFor(Duration.ofMillis(50)) so the Robolectric clock moves in step with the real sleep and delayed messages come due, which is closer to how a phone behaves. I'll raise the round limit to 400 to give slower replies more headroom. Calling idle() with a separate clock advance would also work, but idleFor does both. The assertTrue(met) at the end stays as it is, so a missed condition still fails clearly. The doc comment needs to say that the clock keeps going.